The store-management tab keeps a fragment in a static singleton that is never released. After the fragment is destroyed, later lookups return the dead instance. Activity recreation and revisits should get a fresh, usable fragment, and the destroyed one should not be kept in memory.

Right now getInstance() in Business_Tab_StoreManage_Fragment creates the fragment only when the static business_Tab_StoreManage_Fragment is null. Nothing ever resets that field to null. Once the system destroys the fragment, for example when the activity is finished or recreated, the static still holds the old object. That object probably references views and context it no longer owns. The next getInstance() call hands back this destroyed fragment instead of building a new one.

I'll override onDestroy() to call super and then clear the static field. I'll clear it only when the field still equals this instance. That guard matters because a newer instance may already have been stored before the old one's onDestroy runs, and I must not null out the live one. I also need to update the getInstance() comment, since "every later call returns that same object" stops being true.

A test should destroy the fragment, then check that getInstance() returns a different, new object. It should also destroy a stale instance after a new one exists and check that the new reference is kept.